The image-loading code in the question list adapter calls the image library through single-letter names like `e.c.a.t.q(context).l(...)`, `b`, `i` and `e`. Nobody can tell what these calls do, and they don't match the library's documented API. Rewrite them with the library's readable Picasso calls so the adapter can be read and maintained. Image behaviour must stay exactly the same.

Right now the adapter makes two image requests. The first loads the ad image at the `AdsImage` string plus "3.png". The second loads `current.student_avatar_url`, runs it through an `ImageLoadListener`, and targets `viewHolder.questionImage`. Both go through the type `e.c.a.x`, created by `e.c.a.t.q(context).l(url)`. Each then calls `b(R.drawable.unknown)` and finishes with `e(...)` on the image view. The avatar request also calls `i(...)` between those two. The names are unclear, but they line up with Picasso: `with`/`load` create the `RequestCreator`, `b` is `error`, `e` is `into`, and `i` is probably `transform`, so `ImageLoadListener` is presumably a `Transformation`. I still need to confirm that before relying on it.

I'll keep the file's fully qualified style, `com.squareup.picasso.Picasso.with(context).load(...)`. That way the edit stays local and doesn't need new imports. I'll keep the call order the same: error, then transform, then `into` last. The ad request keeps having no listener. The `setImageURI(null)` clear before the avatar load stays as it is. Other adapters use the same pattern and need the same rewrite. A test should check that both requests ask for the same URLs and fall back to `R.drawable.unknown` when a load fails.